Team key exchange doesn't build against the current public-key fetcher and key classes. It calls a fetch method and reads key fields that those types don't offer. It should use their real API so sharing with teams works again, with the same Available/Unavailable results per team.

Right now TeamKeyExchangeUseCase calls publicKeysFetcher.fetchKeys and reads fetchResult.keys[teamUid]. It takes keyType and keyBytes as properties on Key. None of these match the fetcher and key types the project now provides. Related code in the folder and record encryptors and the team download handler is being moved onto the real names in the same pass. The team fetch is fetchTeamKeys. Its result exposes a nullable data map, and Key uses type() and key() accessors. I'll switch to those and keep the surrounding control flow as it is, rather than wrapping the types in an adapter.

The new edge case is a null data map. With a safe call, a null map makes every requested team come out Unavailable instead of throwing, which matches how a missing team UID is already handled. The empty-input early return and the catch that turns fetcher exceptions into a Failure stay untouched. Tests should cover four cases. A fetcher exception gives Failure. Null data gives all Unavailable. A partly filled map gives mixed results. A present key carries type() and key() into Available.